A PEM bundle with Windows CRLF line endings that holds several certificates is not split apart by X509CertReader. The whole bundle is treated as a single block. CRLF files should yield each certificate separately, just as LF files do, so that bundles saved on Windows read correctly.

Right now the reader strips BEGIN_CERT and END_CERT, drops "#" comments up to the line end, and then splits on "\n\n". With LF input, removing the markers leaves a blank line between consecutive certificates, and the split cuts there. With CRLF input the gap becomes "\r\n\r\n", which holds no "\n\n", so every certificate stays in one piece. The existing comment even admits this. The "#.*" pattern still stops at the "\r" or "\n", so comments are not the problem.

The simplest fix is to normalise "\r\n" to "\n" before anything else runs, which leaves the split and the marker removal as they are. Splitting on a regex such as "\r?\n\r?\n" would also work. Normalising first, though, also cleans the stray "\r" out of each piece before decoding, and I would like to confirm the decoder tolerates that either way. A lone "\r" (old Mac endings) stays unsupported. A test should give a two-certificate CRLF bundle and expect two certificates, and it should check that LF input behaves exactly as before. I also update the comment.